In a two-player network game, when one phone asks to leave, the other phone is paused. If the asker then leaves, the other phone stays paused and cannot leave or continue on its own. Leaving should release the peer so it can leave too.

In SlideScreen, when this phone asks to leave, the peer is sent a pause (code 8 with true). When the player then confirms leaving through case 1 of the choice handling, the code resumes locally, sets state 9 and clears the banner. Nothing is sent back to the peer, so it probably stays frozen on the pause. The fix is for the leaving side, when App.playerCount is 2, to send byte 8 followed by false over App.settings before it resumes. That reuses the existing pause message and avoids adding a new "leaving" code the peer would have to learn. The send has to come before the connection is torn down, and the game should check that this branch runs before settings are nulled.

In NetworkGameTest, after the two left soft keys, I drain the guest's stream. For each message code, I skip that code's payload bytes using a lengths table, and I record the boolean of each code 8. Then I assert that the recorded order is exactly "true false". This pins both the pause and the release, in that order, before the main-menu check runs.